The button "lost" page, WoButtonLostActivity, can't be opened through the app's router the way many other device and scene screens can. Other modules therefore have no path-based way to reach it without a direct class dependency. It should be navigable by a route path like its peers.

WoButtonLostActivity extends WoButtonOperateActivity and sets its page title. It has no ARouter registration, so a navigation by path can't resolve to it. The same gap exists across many activities in the device and scene modules, such as the bulb, keypad, curtain, camera and scene action pages. Those are being annotated in the same sweep, so this one follows the same pattern.

I'll annotate the class with ARouter's @Route and point it at a path constant held in RoutePath, here RoutePath.buttonLost. That keeps paths centralised instead of scattering string literals. RoutePath.buttonLost probably needs to exist in the connector module. I should confirm it is defined and not already taken by another activity, because ARouter rejects duplicate paths. Callers that currently start this activity by class could move to the route later, but they keep working as they are. A useful check is that navigating to RoutePath.buttonLost resolves to WoButtonLostActivity.